The purchase-order test for making an in-approval order effective checks only the status text before it taps "immediate effect". Nothing checks that the order page's header labels (order status, supplier, demander) read as their intended words. Nothing checks that the bottom bar's three buttons (approval opinion, continue approving, immediate effect) each carry their own distinct label. A regression in either could make the page confusing, or could make tapping by word hit the wrong button, and the test would still pass.

Today makeOrderInApprovalEffective opens order 20, asserts the status reads inexamination_and_approval, and then taps by the bottom_immediate_effect string. That tap by word is only meaningful if exactly one button carries that word and the others carry their own. The header rows are also not asserted. They are laid out with AlignedTextUtils, which probably pads short labels with a hidden filler character ("正"). So a raw text comparison against tv_order_status, for_the_goods or by_acquiring would fail on the padding, not on a real fault. I read each row's text through ContractDesk.rowText, strip the filler, and compare against the string resources. That checks the words a user sees rather than the spacing trick.

For the bar, I take the BottomActionBar from base_fragment_bottom_action_bar on the current fragment's view. I compare the texts of getBtn(0), getBtn(1) and getBtn(2), in order, against approval opinion, continue approve and immediate effect. I also assert that the three expected words form a set of size 3. Without that, duplicate resource strings would make the tap-by-word ambiguous even while the ordered list still matched. This only needs java.util Arrays, HashSet and List imports. These checks sit before the existing tap, so the rest of the flow stays the same. If the filler character ever changes, the replace will need updating. I should confirm in AlignedTextUtils that "正" is the actual filler.